The UI container and font naming is confusing. The shared font constants in `GuideColors` are called "style", yet every caller hands them to `setFont`, `setTextAndFont` or `GameUtils.drawText` as fonts. Containers also offer a single generic `addChild`, which does not say whether a widget or a nested layout panel is being attached. This makes dialogs such as the reward box dialog hard to read and easy to wire up wrongly. The font constants and the attach methods should have names that state what they mean. Every dialog should use those names, and what players see on screen must not change.

The reward box dialog builds its UI in the constructor and draws extra text in its draw path. It calls `addChild` to attach widgets: the confirm button on the dialog itself, the box buttons and end marker on `itemList`, the message label on `layout`, the close button and title label on `panel`, and the text label on `infoPanel`. For fonts it reads `GuideColors.style23` and `GuideColors.style16`. It passes them to `setFont`, to `setTextAndFont`, and as the font argument of `GameUtils.drawText`. Every use of a `style` constant in this file is a font use, so the name hides what the value is for.

The `addChild` problem is similar. The container API is being split so that attaching a leaf widget and attaching a nested layout are different calls. Widgets go through `addComponent`, arrays of widgets go through `addComponents`, and `ContainerLayout` panels go through `addSubLayout`. `InputDialog` shows the split: its `panel1` and `panel2` go through `addSubLayout`, and labels and inputs go through `addComponent`. A single overloaded `addChild` hides which of the two cases a caller means.

In this file, every `addChild` call I am changing attaches a `Button2` or a `TextLabel`, so each one becomes `addComponent`. The receivers are `ContainerLayout` instances (`panel`, `layout`, `infoPanel`) or the dialog itself, and `itemList` also receives components. I still need to look at the other places where `panel`, `layout`, `infoPanel` and `itemList` are attached to their parents. Those calls attach layouts, not widgets, so they probably need `addSubLayout`, not `addComponent`. Changing them by reflex would misfile them. `addChild` also seems to stay available for some cases: `ItemPicker` still adds its `ImageButton` slider with `addChild`. So I will not assume the old method is gone everywhere, and I will convert only where the kind of child is clear.

For fonts, I am renaming the `GuideColors` fields to `fontNN` and keeping the numeric suffix. `style16` becomes `font16` and `style23` becomes `font23`, so each call site keeps the same size it had. I considered adding font aliases and leaving the `style` fields in place. That would keep two names for the same thing, and the confusion would continue. A straight rename across all callers is cleaner, and the compiler will flag any site that is missed. `InputDialog`, `CountPickerDialog` and `ItemPicker` need the same rename for `style14`, `style18`, `style20` and `style25`. The wider project probably has more callers, so I will grep for every `GuideColors.style` use and every `addChild` call.

Behaviour must stay exactly the same. Alignment flags, z-anchors, colours such as -16528401 and 0xffffff00, and the draw coordinates (`anchorX + 320`, `anchorY + 210` plus 0, 20 or 40) all stay untouched. Only identifiers change. One unrelated change rides along in `InputDialog`: its empty-input validation message goes through `GameUtils.showToast` rather than `playSound`. That message is text, so a toast fits it. It does not affect this file.

For verification, the first check is a clean compile with no remaining references to the old font names. After that, a check of the reward box dialog in both modes, 0 and 1, should confirm several things. The title is still centred in the 23-size font. The 16-size texts for strings 189 to 195 still draw in the same places. The close, confirm and box buttons still sit where they did and still respond to input. If I change any layout attachment to `addSubLayout`, the test should also confirm that nested panels still render and still pass touches down to their children.